ServerClock no longer builds against the broadcast receivers it depends on. It refers to the time-changed, connectivity and sync-request receivers through a bare `receivers.` prefix, but those classes now live in the `com.vk.utils.time.receivers` package.

The hourly sync alarm is also built from a PendingIntent created with no flags. Recent Android versions require every PendingIntent to state whether it is mutable, so this alarm fails there.

ServerClock should compile again and schedule its sync alarm correctly on current Android releases, so that server time stays in sync.

ServerClock, in `com.vk.utils.g` judging by the receivers' imports, uses three receivers. TimeChangedReceiver is registered in `init` for timezone, time and date changes. ConnectivityCheckerReceiver is created lazily in `registerConnectivityReceiver`. TimeSyncRequestedReceiver is the target of the PendingIntent from `createSyncPendingIntent`. All three are reached through `receivers.X`, which only resolves if a top-level `receivers` package exists. The receivers are declared in `com.vk.utils.time.receivers`, so those references no longer resolve.

I could add imports, but the file already writes these types package-qualified inline. Writing the full `com.vk.utils.time.receivers` path keeps that style and makes each use point clearly to the new package. For the PendingIntent, the flags argument is currently 0, and newer platform versions reject a PendingIntent that states no mutability. The intent is an explicit broadcast to a fixed class and needs nothing filled in later, so FLAG_IMMUTABLE fits. Because the same helper probably builds the intent for both setting and cancelling the alarm, the flags stay consistent and the two should still match. I still need to check that the project's minSdk allows FLAG_IMMUTABLE, which requires API 23. I also need to check that the manifest declares TimeSyncRequestedReceiver under its new package name, since the alarm delivers to it by class.

A test should check three things: the sync PendingIntent is created immutable and targets TimeSyncRequestedReceiver; `registerConnectivityReceiver` registers only one instance when called repeatedly; and a time-changed broadcast reaches `ServerClock.onSystemTimeChanged`.